The profile image upload observer in personal information signup re-checks its own stored activity, file and user id through Kotlin's internal Intrinsics helper every time a result arrives. This ties a plain Java class to a Kotlin-internal API for checks that add nothing. Result handling should stay unchanged, without that dependency.

Right now PersonalInfoUploadObserver copies its activity, file and userId fields into locals and casts the result to GeneralResponseModel. It then runs Intrinsics.checkNotNullParameter on the three locals, using labels such as "this$0" and "$userID". The purpose of those labels is unclear. The values are fields the observer itself holds, not parameters from a caller, so these checks do not validate any input. Their only effect is to need kotlin.jvm.internal.Intrinsics on the classpath and throw early if a field is null. I'll drop the three calls and the import, and leave the model null check and status-code branching alone.

The real behavioural difference is a null field. Before, it threw right away. Now a null activity would probably fail at its first use, and a null file or userId would reach the retry path unchecked. Whoever builds this observer still needs a look to confirm that the values are always non-null. The same cleanup applies to the sibling retry, observer and listener classes. In BottomSheetExpandListener, I keep the check on the real dialogInterface parameter. PersonalInfoRetryUpload has a comment that refers to "the checks above", which probably needs rewording. A test should pin down three things: status 1 takes the success path, another code or a null status shows the dialog, and a null model offers a retry with the same file and user id.